The collage fragments (crop, collage view, filter and frame) each declare their own private file-level extension on Fragment that simply returns `activity`. Some are written as a function and some as a property, under two different names. They add nothing over the standard property and make readers wonder whether they do something special. The fragments should read the host activity directly, in one consistent way, with no change in behaviour when the activity is absent.

In this file, a private extension, `Fragment.getLifecycleActivity()`, returns `activity` and nothing more. It is used in the Done and Cancel click handlers. There it looks up the view of the fragment in `fl_collage_features` to hide it, and finds `ll_toolbar` to show it again. Each call is already followed by a safe call, so a null activity makes the handler skip those visibility changes.

The wrapper hides nothing and guards nothing. Worse, the same idea is copied file by file in two shapes: a `getLifecycleActivity()` function here and in the filter fragment, and a `lifecycleActivity` property in the collage view and frame fragments. I could pull these into one shared extension. But a single helper that just renames `activity` still adds indirection for no gain. So I'm deleting every copy and calling `activity?.` directly. Each copy is private to its file, so nothing outside the file can depend on it. The frame fragment has a KDoc comment that names `lifecycleActivity`, and it needs rewording to say `activity`.

The resulting code is the same in behaviour: the `?.` chains stay in place, so a detached fragment still makes these calls no-ops. The force-unwrap on `puzzlePieces` in the filter fragment stays as it is. Its crash when the activity or the puzzle view is missing is a separate matter. No new test is really needed, though a UI test could check that Done and Cancel hide the features container and show the toolbar.